Dropping realizers onto a graph view only handles edge realizers today. A node realizer dragged from the palette onto the view is not picked up, even though the transferable can carry node realizers. Users should be able to drop either kind. When a drag carries an edge realizer, that should keep priority, and a node realizer should be taken only as the fallback. The view also needs to remember which handler is dealing with the drag in progress, so that the later events of that drag reach the same handler.

DropSupport currently holds a TransferHelper, a weak map of edit modes and the preview flag. Drag acceptance goes entirely through transferHelper.acceptsDrag, which is built around REALIZER_FLAVOR, the edge realizer flavor. Nothing checks for RealizerTransferable.NODE_REALIZER_FLAVOR, so a node realizer drag is never recognised. I want flavor routing with a fixed order: edge realizers first, node realizers second.

I'll keep the routing itself out of this class. DropSupport will expose the two flavors in priority order and a Filter for each, all through the same static-accessor style the class already uses, like getTransferHelper. The primary filter defers to transferHelper.acceptsDrag so the current edge behaviour stays unchanged. The secondary filter only asks whether the DropTargetDragEvent supports the node flavor. Both filters cast their argument to DropTargetDragEvent, so the router must hand them drag events and nothing else; that needs a look when I wire the router. I also need a slot for the listener that is handling the current drag. Enter, over, exit and drop should all go to whichever side claimed the drag, rather than being re-decided on every event. The slot must be cleared after drop or exit, or a stale listener could take over the next drag.

A test should show three things. A drag carrying both flavors goes to the primary (edge) side. A drag carrying only the node flavor passes the secondary filter and fails the primary one. The active listener is null again once a drag ends.